Several report page tests (efectividad, reporte de efectividad, demostraciones, flotillas, análisis de sesiones BDC, historial de sesiones) each carry their own private copy of the same helper. It finds the table row holding a given text and returns its cell texts. Fixing or improving that lookup means editing every copy, and the copies have already drifted apart. One shared helper should serve all these tests, with no change to what they assert.

Each of these test classes defines a private static `row(html, text)`. It finds the first occurrence of the text and asserts that it was found, dumping the HTML on failure. It then takes the substring from the preceding `<tr` to the next `</tr>`, pulls each `<td>` body with a DOTALL regex, strips inner tags and trims the result. The copies are identical except for the one in FlotillasTest, which does not trim. I am moving the helper into `Program`, which every one of these tests already imports, as a public static `row`. Each caller becomes `Program.row(...)`. That avoids adding a new utility class and keeps the existing "\\x3C" unescaping at the call sites.

The shared version trims, as most copies do. For flotillas that is probably harmless: `ana.get(1)` is trimmed anyway, `Double.parseDouble` tolerates surrounding whitespace, and the "Rechazo" cell should not carry padding, though I still want to confirm that. With the helpers gone, each file drops its `ArrayList`, `Matcher` and `Pattern` imports. It also drops `assertTrue`, except in HistorialDeSesionesTest, which still uses it for the time cell. `Program` needs those imports plus JUnit's `assertTrue` so it keeps failing with the HTML when the text is missing. The existing assertions are the test: they must pass unchanged through the shared helper.